Every phone-state broadcast that reaches the Notification receiver registers another call-state listener with the telephony service. After a few call-state changes, one incoming ring is handled several times and the headset vibrates once per listener. One ring should give exactly one vibration, however many broadcasts came before it.

Right now onReceive makes a new MyPhoneStateListener on every broadcast and passes it to tmgr.listen with LISTEN_CALL_STATE. Listeners from earlier broadcasts are never removed, so they pile up. Each call-state change also arrives as a broadcast, so the pile grows over time. A ring then reaches every listener, and each one probably starts its own vibration. An instance field won't fix this, because Android may make a new receiver object for each broadcast. So I keep the listener in a static field and register only when it is still null. The first broadcast's context does the registering, and the listener lasts as long as the process.

The static field outlives a single test, because Robolectric keeps one class loader across tests. AppTestBase has to clear it by reflection, using the field name PhoneListener. The test should send the phone-state broadcast twice, then ring, and check that the ACTION_START_VIBRATE broadcast was seen exactly once.